When an SpO2 measurement finishes, the app stores the centre display text as the last SpO2 value, even when that text is still the "--" placeholder. This overwrites a real earlier reading with "--". Only a genuine reading should be remembered as the last value.

Right now, in the DETECT_FINISH_SP branch, I call stopDetect, set the finish text on mBpState, and then save mMiddleProgressTv's current text under "_KEY_LAST_SPO_VALUE". The label can still read "--" when detection ends, for example if no reading ever arrived or the view was reset. So the stored value gets clobbered. I'd rather not scrape the UI at all. I'll save lastSpoValue, which probably holds the most recent real reading, and only if it is non-empty and not "--". If either fails, the previous saved value stays as it is. I still need to check that lastSpoValue gets updated wherever a reading comes in, and that it is reset at the start of each detection, so a stale value from an earlier run isn't written.

The DETECT_FINISH_SP_WEAR_ERR branch does not touch the saved value, so it needs no change. TextUtils must be imported in this file. A test should cover three cases. First, finishing with no reading keeps the prior stored value. Second, finishing after a reading stores that reading. Third, an empty lastSpoValue stores nothing.